In the order cashier presenter, the bottom-sheet dialog for choosing an Alipay Huabei instalment plan keeps its inflated root view in a local named `inflate`. That name reads like the inflater call, not like a view, so the setup code for the close button, the confirm button and the plan list is harder to follow than it should be. The variable should get a name that says it is the instalment dialog's view. This is a readability cleanup only: how the dialog looks and behaves must not change.

Right now the method inflates `R.layout.dialog_instalment_layout` into a local called `inflate`, passes it to `DialogViewHelper.buildMenuDialogFromBottom` with the title "请选择分期" and height 380f, and shows the dialog. It then looks up three children on that same local: the `iv_close` view from the `com.vector.update_app_kotlin` R class, `tv_confirm_button`, and the `sv_content` ListView that gets the `InstalmentAdapter`. Someone reading `inflate.findViewById` has to stop and work out that `inflate` is the root view and not a call. The same pattern is being renamed to `reviewEmptyView` in the order list fragment, so I'm using the same convention here.

I'm renaming the local to `instalmentDialogView` and updating all four uses: the dialog builder argument, the two button `findViewById` calls and the ListView lookup. I'm not extracting a helper or changing the lookups, even though `iv_close` comes from another module's R class and the ListView is oddly named `scrollView`. Both are worth a separate look, but changing them here would turn a pure rename into a behaviour change. Because the local is used only inside this method, nothing outside it needs to change.

A compile is the main check, since a missed reference would fail to build. Beyond that, a quick manual or UI test should confirm the same three things as before. The close and confirm buttons dismiss the dialog, and confirm still triggers `requestSignAndPay(PAYMENT_ZHIFUBAO_HUABEI)`. The instalment list is filled from `response.data`.